The card apply detail screen (ApplyCardDetailController) is out of step with the rest of the app. It points at view and helper names that its layout binding and the shared extension helpers do not offer. It fills the card-count row through properties that row does not have, and the wrong response values land in the wrong places. The screen cannot be built, so nobody can apply for a physical, virtual or QR card from it. It should build against the current layout and row model and show the product. When the count arrives, it should show the card count, its title and message, and an apply button that is enabled only when another card may be created.

Today the controller fills a list of sections for the chosen card type and hands it to a DynamicViewModel on a RecyclerView. It shows or hides a divider depending on whether the list can still scroll down, and wires the apply button to the handler's physical, virtual or QR click method. When the card-limit response comes back, it looks up the CardCountProgressSection and copies response fields into it, then enables the button from canCreateCard. The flow makes sense, but nearly every name it uses is out of date. The helper imports come from an `extensions` package, while the handler next door is moving its helper imports to `app.dateutil`. It reaches into the binding through fragmentDynamicViewTable, divider and fragmentApplyCardDetailButton. It also declares the section list as `ArrayList<DataTransferObjectInterface?>`, but ApplyCardSections returns a plain `List<DataTransferObjectInterface>` of non-null rows.

The cause is naming drift, not broken logic, so I keep the structure as it is and move each reference to what actually exists. That means `setDebouncedClickListener` and `setupVerticalList` from `app.dateutil`, and probably the binding fields recyclerView, centerDivider and applyButton for the list, the divider and the button. I still need to confirm those ids against the layout behind FupsApplyCardBinding. The section list becomes non-nullable. Nothing ever adds null to it, and DynamicViewModel probably expects non-null rows. Keeping the nullable type and casting at the call site would only hide the mismatch, so I don't.

The card-count update needs more thought than a rename. The current code writes infoMessage into something called infoColor and canCreateCard into isInfoVisible. Those pairings were wrong even apart from the names. The row's real properties are title, subTitle, isCanCreateCard and progressTitle, and they line up with the response. infoMessageTitle goes to title, infoMessage to subTitle, canCreateCard to isCanCreateCard, and the "current/max" string to progressTitle. progressValue still takes usagePercent. I am not adding a separate visibility flag. The existing comment says the button and the info visibility both follow canCreateCard, and the row's own flag carries that.

A few edge cases stay as they are. The lookup uses filterIsInstance with firstOrNull, so if a card type ever produces no count row, the update quietly skips the row and still sets the button. The divider goes INVISIBLE, not GONE, so it keeps its layout space and nothing jumps while the user scrolls. canScrollVertically(1) is checked on every scroll event, which keeps the divider in sync at the bottom of the list. All three card types build their rows through the same productSections, so one set of binding fixes covers all three branches of the when.

Other code has to line up too. The handler is moving to `app.dateutil` imports, startUpgradeOperationWithDefaults, `cardArgs.closedCardId` and onRequestSuccess. The controller has to expose cardArgs and findSelectedProduct in the form the handler and ApplyCardSections call them. The layout ids, the CardCountProgressSection properties and where the response's field names are declared need a look, so that everything compiles together.

A test should go through the real screen. From the operations tab, open the new-card row and pick a virtual card. Wait until the card-count text from the response is shown, which proves the row was filled. Then tap Apply, which only works if the button was enabled from canCreateCard. Choose the emboss name and check that the backend gains an active virtual card with that name, and that the success message shows the masked PAN. That covers the binding names, the row properties and the click wiring in one pass.